In the horizontal-alignment 3D view, a JD curve that has no spirals (ZH and HY at the same chainage) gets a blank text entry where its start label should be. The label has no position and no content. The ZY point's label should read "ZY" and stand at the curve's start point, using the same drawing-axis order as the marker point next to it, so plain circular curves are labelled correctly.

In HorLineSource, when a JD curve element has CUtil.isEqual(getZHK(), getHYK()), meaning there is no entry spiral, the code adds a ThreeJsViewModel.Point at the ZH point (survey Y as x, survey X as y). Alongside it, it adds a bare new ThreeJsViewModel.Text() with no content or coordinates. So the ZY marker is drawn but its label is empty and sits at the origin. The fix is to build the text with the same swapped coordinates as the point, z 0, and content "ZY". That keeps the label on the marker, and the axis swap is the same one the point already uses. I only touch this no-spiral branch. The spiral branch presumably already labels its points, though that is worth a glance.

For a test in JdRoadWebDataTest, I build a road with a begin point, a fold point F1, a JD with no spirals and radius 300, and an end point, then run check_Cal4JD. Putting a fold point first means the curve is not the first element, so index 2 in the JD list is the curve. I find the text whose content is "ZY" in Road2ThreeJsModel.horLine(r). Then I assert that its x equals the ZH point's Y and its y equals the ZH point's X. That pins both the content and the axis swap.